The dialog helpers in our base activity are very hard to read and maintain. The dialog type is referred to by an opaque name, `s0.d_2`. It is built with bare integer type codes and configured through single-letter methods, so nobody can tell at a glance which call sets the title, the message, the button labels or the click handlers. Every screen that builds a confirm, cancel, info, success or progress dialog inherits this. I want all of these dialogs written against the dialog library's own readable API, with the same look and behaviour users see today.

Today the base activity keeps `progressDialog` and `alertDialog` as `s0.d_2` fields. In `onCreate` it builds a progress dialog with `new s0.d_2(this, 5)`, sets its bar colour through `m().a(...)`, its title through `G`, and makes it non-cancelable. The confirm, cancel, custom, info and success helpers chain calls such as `G`, `z`, `u`, `y`, `F`, `H`, `x`, `E` and `t` on instances built with codes 3 or 2. Callbacks are typed as `s0.d_2.c_2`. Reading the chains, `G` is the title, `z` the message, `u` the cancel label, `y` the confirm label, `F` the neutral label, `H(true)` shows the cancel button, and `x`, `E` and `t` attach the confirm, neutral and cancel listeners. None of that is visible from the names, which is the whole problem.

The fix is to refer to the dialog as `SweetAlertDialog` and use its named setters and nested `OnSweetClickListener` throughout. Code 5 maps to `PROGRESS_TYPE`, 3 to `WARNING_TYPE` and 2 to `SUCCESS_TYPE`. I could instead wrap the opaque type in a small helper of our own with readable methods. That would add a layer without removing the confusing names underneath, and callers that already receive the dialog in their callbacks would still see `d_2`. Using the library type directly is simpler and makes the callback parameters self-explanatory.

Behaviour must stay identical. Each helper keeps the same order of settings and the same type code as before. `showSuccessDialog` was built with code 3, so it becomes `WARNING_TYPE`, not `SUCCESS_TYPE`. The mismatch between that method's name and the warning style is worth a separate look, but this task does not change it. `showAlertDialog(title, message, dialogType)` still passes the caller's raw int straight through, and existing callers such as the one passing 1 keep working. The inline `dialog -> dialog.cancel()` in `showCancelDialog` must still compile against the new listener interface. It probably will if that interface keeps a single method taking the dialog. The `androidx.core.content.a_2.c` colour lookup is left as it is.

The field types change, so everything that touches these dialogs has to follow. `dismissAlertDialog` needs a look to confirm it only calls methods the new type offers. `DialogBaseActivity.setLoadingTitle` calls `progressDialog.G(title)` and has to become `setTitleText`. Several activities import `s0.d_2` or spell out `s0.d_2` in private callback methods that are passed as method references into these helpers:

- the points transaction screen's email, Excel and PDF handlers
- the map screen's share, directions and parking-mode handlers
- the notification delete handler
- the CSV expiry confirmation
- the device delete confirmation

Each of those parameter types and imports has to switch to `SweetAlertDialog`, or the method references stop matching the helper signatures. Other files probably reference these fields or callbacks too, so I'll search the project for remaining `s0.d_2` and `d_2` uses.

Tests should pin down what users see. After `onCreate`:

- the progress dialog is of progress type
- its title is "Please wait..."
- it cannot be cancelled

For the confirm, cancel and custom helpers:

- the warning type is used
- title, message and button labels land in the right slots, with "Cancel" as the cancel label in `showCancelDialog`
- the cancel button is visible
- tapping each button invokes the matching listener, including the neutral one in `showCustomDialog`

For the info and success helpers, the label is "OK" and the confirm callback fires. For `showAlertDialog`, a previously shown alert is dismissed before the new one replaces it. A full build is the main guard here, since any missed signature fails at compile time.